The popup windows in the widget package, WebPopWindow among them, set their background with a bare colour literal 0. A reader has to know that 0 means fully transparent. The intent should read plainly in the code, without a comment to explain it, and behaviour must stay exactly the same.

In WebPopWindow's constructor, setBackgroundDrawable(new ColorDrawable(0)) gives the popup a non-null background. That matters because outside touches and the back key dismiss the window only when a background is set, at least on older platforms, as the comment in ImGroupPhotoPopWindow notes. The value 0 is an ARGB int meaning fully transparent, but nothing in the code says so. I will use Color.TRANSPARENT, which is the same int 0, and import android.graphics.Color. Rendering and dismissal stay exactly as they are.

I am not removing the background call or swapping in a null drawable, since either would change how dismissal works. The same idiom appears in MorePopWindow, ImGroupPhotoUpPopWindow, NoteBookMorePopWindow and ImGroupPhotoPopWindow, so I am changing all of them together, and in ImGroupPhotoPopWindow I am rewording the comment so it no longer says "colour 0". There is no behaviour to test beyond checking that the popup still dismisses on an outside tap and on the back key.